Some local names in WallpaperActivity mislead readers. The tab-selection listener is named as though it were a page-change listener, and the search intent has a cryptic two-letter name. Rename them so the code reads clearly, without changing what the activity does.

In the activity setup, the pager and tabs are linked in both directions. A TabLayoutOnPageChangeListener is registered on the viewPager, and a ViewPagerOnTabSelectedListener is registered on the tabLayout. The second one is stored in a variable called tabLayoutOnPageChangeListener. That name suggests the opposite type and is easy to confuse with pageChangeListener just above it. I'll rename it tabSelectedListener to match what it is and what addOnTabSelectedListener takes. In onQueryTextSubmit, the Intent that starts SearchWallActivity is called ss, which says nothing. I'll call it intent.

Both variables are locals used only on the next line, so the rename is purely cosmetic. Behaviour stays the same: AppConstants.searchQuery is still set before launch, and the method still returns true. I'm not extracting a helper or using TabLayout's setupWithViewPager. That would change how the tabs are wired, which is outside the goal. No new test is needed beyond a normal build and a quick check that tab swiping and search still work.